Cleaning a log stops with an exception whenever a trace is cut short. This happens with a line whose timestamp has no ";" after it, such as a bare "compile started" message. It also happens with a fragment like "…;carol" that runs straight into the next timestamp. Everything after that point is lost, and the .cleaned file may not get what was already written. Malformed traces should be dropped quietly, and the complete traces on the same line should still be kept. The output file should always be closed properly.

Right now each trace ends at the next CURRENT_YEAR found after the first ";". When the line has no ";", indexOf(";") returns -1. indexOf treats that start as 0, so the search finds the year of this very timestamp and previousIndex becomes 0. The trace is then an empty string. Its split has a single element, and reading data[1] throws. A short fragment such as "2024-03-01T10:06:00;carol" has only two fields, so data[2] throws the same way. Neither error is an IOException, so the run aborts. Buff.close() and output.close() at the end of the block are skipped, and buffered output can be lost.

I guard the search so that with no ";" previousIndex is -1 and the rest of the line counts as one trace. I then read Actor, Module and Activity only if the array is long enough, and use an empty string when it is not. The filtering rules further down probably already reject a trace with empty fields, but I still need to confirm that they do. That seems better than wrapping each trace in a catch: malformed input stays ordinary data, and the existing rules decide what is kept. I also move both streams into try-with-resources so they are closed on every path.

The test should feed a timestamp with no ";" and a cut-off "…;carol" fragment that runs straight into a complete trace. It should check that only the complete trace, 10:07 for carol, appears in the output, next to the lines that were already expected.